PushLite and Push each carry their own copy of the logic that starts the daemon callback listener, registers the callback, and undoes the start if registration fails. The two copies can drift apart. Both clients should share a single implementation that behaves the same way.

Today both clients, when a status listener and a positive local port are set and no listener exists yet, do the same steps. They create a CallbackListener, mark it as a daemon, start it, and call soapRegisterCallback. In a finally block they kill the listener and null the field if registration did not finish. The copies already differ a little: PushLite casts httpCallbackListener to CallbackListener before calling kill, and Push does not. So I want one protected method in PushClientBase that builds, starts and registers the listener, kills it on failure, lets the PushException pass through, and returns it.

Each caller then assigns the result. One small change follows from this. The field is set only after registration succeeds, so on failure it is never assigned and stays null, and the next call retries. Before, it was assigned first and then cleared. I still need to check that soapRegisterCallback does not read httpCallbackListener while the listener is being registered. Tests should pin down three things. A failed registration leaves the field null and the thread stopped. A later call tries again. A successful registration leaves a running daemon listener in the field.